XML serialization and bean-to-text output behave differently whenever the shared `DuplicateFieldException.flag` is set. With the flag on, a round trip through the default XStream loses fields: only the first child element is read back, and only the first item of an implicit collection is written. The flag can also toggle itself during unmarshalling. The same flag makes `BeanUtils.toString` stop early or recurse differently. Output must not depend on this unrelated global. Every field should survive a round trip, and any Collection type should work for implicit collections, not only ArrayList.

Right now `ImmutableReflectionConverter` reads `DuplicateFieldException.flag` into a local `da` in `marshal`, in the field visitor and in `unmarshal`, and then branches on it. With `da` true, the implicit-collection loop writes one item and breaks. It also skips its `return`, so the field falls through to `context.convertAnother`, and `context.convertAnother` falls through the same way to `writeMember`. `marshal` then bumps `ic`. In `unmarshal` it calls `collectItem` for a field that was already written, breaks out of the child loop after the first element, and finally flips the flag to `!da` whenever `ic` is non-zero. That is global state changing conversion results across unrelated calls, and it probably also makes results depend on call order. Separately, the implicit-collection value is cast to `ArrayList`, so any other `Collection` fails with a cast error.

I don't want to make the flag "work correctly". Nothing about duplicate-field handling needs a per-call switch on the write path. So I'm removing every read of it from the marshal and unmarshal paths, and the converter no longer writes the flag either. The implicit-collection branch always iterates fully and returns. The cast becomes `Collection`. `BeanUtils` has the same pattern in `toString`, `isSensitive` and `collectProperties`: early breaks, the `j > 0` cutoff, and an extra recursion after an editor already rendered the value. Those go too. `Utils.getDefaultXStream` lazily creates a shared instance, so I'm making it synchronized to avoid a racy double init.

Tests should set the flag to true, then reset it in a `finally`. Under that setting, a `LookupRequest` round trip must keep both `userAccount` and `bindingName`. `BeanUtils.toString` must give the same text as with the flag off, and a second sensitive suffix such as "pin" must still be filtered. That checks that the sensitive-property loop no longer stops after its first entry.